The common JavaScript bridge for the web view no longer fits the surrounding code. It reads the web view and the logged-in user through accessors that the rest of the app no longer uses. It also publishes OCR and coupon commands and opens the app-settings screen by hand in several places. We want the bridge to follow the current access pattern and to route these side effects through shared entry points. Behaviour seen from JavaScript must stay the same. The OCR card and passport flows, the permission-denied settings path, the coupon event and the login-state callback should all work exactly as before.

The bridge currently takes its web view with `jjWebview.webView` in `init`, and `onLoginState` checks login with `JejuAirApp.instance.getUserId_2()`. The OCR card and passport handlers run a permission check. When every permission is granted, they launch on `Dispatchers.Main`, bail out if there is no current activity, and call `RxBus.publish(RxEvent.OnCommand(...))` with "goOCRCard" or "goOCRPassport". When the user must go to settings, the dialog callback builds an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package:" URI itself. `coupon` publishes `RxEvent.OnCoupon(couponData)` on the main dispatcher.

I need to do two things. The first is to match the accessors the other classes now expose: `JJWebView` provides `getWebView()`, and the app exposes `userId` as a property. The second is to stop this class depending directly on RxBus event construction and on building settings intents inline. The settings-intent block is duplicated almost word for word between the card and passport paths. The event names are bare strings that are easy to mistype. Pulling each of these behind a named helper keeps the bridge thin and gives one place to change if the bus or navigation changes.

I keep the surrounding control flow in place on purpose: the `GlobalScope.launch(Dispatchers.Main)` wrapper, the null check on `currentActivity`, and the dialog structure. Only the leaf actions move. I give the card and passport settings calls their own entry points rather than one shared function, and I pass the interface instance into each. That way a later change can tell the two flows apart or reach the web view context without widening this class's API. A single generic helper would be shorter, but it would lose that distinction. The helpers must keep the same semantics. The OCR helpers must publish the same command strings, the coupon helper must forward the raw JSON string unchanged, and the settings helpers must still target this app's package details screen using the web view's context.

There are a few edge cases. `mWebView?.context` could be null, and the old inline code silently did nothing in that case. The new settings helpers should probably behave the same way rather than throw. The login check treats an empty or null `userId` as logged out through `TextUtils.isEmpty`, and `userId` must keep that same meaning. I still need to confirm that the `userId` property returns what `getUserId_2()` returned. If it does not, the login-state callback would silently change meaning. After this, the `Intent`, `Settings` and `Uri` imports may no longer be used here and can be dropped if nothing else needs them.

Tests should pin down a few behaviours. `onLoginState` should report 'true' or 'false' from the user id. Granting all permissions should publish exactly "goOCRCard" or "goOCRPassport". `coupon` should emit an `OnCoupon` carrying the original string. The settings callback should start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` for the right package.